The More screen's tests stop at the rows themselves. Nothing covers what happens when a row is used: validating the account by phone, the guide and feedback-reply pages, the notification list with its unseen count, the feedback form's message rules and sending, the bottom bar giving way to the keyboard on the feedback screen, and the contact-to-buy email. The tap-guard helper also no longer gets taps through the app's double-tap guards, so taps after it can be dropped. These flows need tests, and the account-validation steps should be reusable for the verify-now screen.

MoreFragmentTest today opens the More screen, checks row titles and badges, and has a later() helper that advances Robolectric's main looper by 1100 ms. That helper assumes the screens' tap guards measure time on the scheduler clock. The guards probably compare System.currentTimeMillis() against the last tap, so idling the looper moves nothing they read. The second tap is then taken as a double tap and ignored. I will make later() wait on the wall clock with waitFor until more than 1001 ms have passed. That costs about a second of real time per call. Faking the guards' clock would need hooks in app code, and a real wait keeps the test honest about what the app does. With that, the Looper and Duration imports go.

Account validation runs the same way from the More row and from VerifyNowActivity. So I write it once as public static helpers: send() waits for a field to appear, types into it, and clicks a button; ok() waits past the guard and presses the positive button of the latest dialog; activate() takes a BaseActivity, the user id and the policy text. activate() checks the policy text and requests a code. It sends a phone number and expects a dialog naming that number. It then sends a wrong code and expects a refusal, sends the code the fake server holds, and waits until getInfoUser() reports validated == 1. The wrong code must really be wrong, so if the server's code is "000000" it uses "111111". later() becomes public for the same reason. The new VerifyNowActivityTest uses these helpers and then checks that the activity restarts at SplashActivity and finishes. Its back-button test also needs later() between screens.

From the More row, after the final OK, the test expects to be back on MoreFragment with the activate row gone. The guide and feedback-reply rows each open a web page. A small openPage() reads the last URL loaded in wv_faq, goes back, and returns it. The expected URLs are built from Constant, DeviceUtil's version name and device id, and the user id, so no literal hosts appear in the test.

For notifications, I mark id 2 as seen in shared preferences. That should leave a count of "1" on both the bottom bar and the row. In the list, the first title is red and the second gray_5. Tapping the first loads a detail URL under URL_GET_NOTIFY_DETAIL and hides the bottom-bar dot. The page served at that URL should contain the notification's heading. After going back, the first title is no longer red. The loaded URL only shows up asynchronously, so I wait for it rather than asserting right away.

The feedback rules need their edge cases pinned. An empty message and the hint text itself give the invalid-message toast. "  ten chars! " is ten characters once trimmed and must give the too-short toast, and the server must have received nothing. "eleven char" passes: I expect the success dialog, the server holding exactly that text, and a return to MoreFragment after OK. I reset ShadowToast after the first toast so a stale toast cannot satisfy the next assertion.

For the keyboard behaviour, I mimic adjustResize by halving the content view's height and requesting layout. The bottom bar should go GONE, and after restoring MATCH_PARENT it should be VISIBLE again. The contact-to-buy row shows its policy subtitle. Tapping it should start a chooser that wraps an ACTION_SENDTO mailto intent to the configured contact address, with the row's title as the subject.